The USB connection instructions in the instruction adapter are still built as the old `Instructions` type. The rest of the adapter and the update service now pass `InstructionGuide` objects around, so this helper no longer fits. It should return the same USB steps as an `InstructionGuide`.

Right now `getUsbInstructions()` returns `Instructions`. It builds a preparation list through `InstructionListFactory.createInstructions`. The steps are turning the phone off, removing and reinserting the battery, connecting the micro USB cable to the PC, pressing back while connecting, and continuing to hold back. Everything around it is moving to `InstructionGuide`. `InstructionProvider.createInstruction` and `findProcedure` return it. `UpdateState` stores it as the procedure, and `ConnectTask` reads `getConnectionSteps()` and `getConnectorType()` from it. A helper that still hands back the old type will not fit those callers.

The simplest fix is to switch the import and the return type and leave the message sequence alone, so the user sees the same steps. I still need to check that the object built further down the method actually is, or can become, an `InstructionGuide`, and that no remaining caller expects `Instructions`. A test should confirm that the USB guide keeps these preparation messages in this order and reports the expected connector type.